On a fresh install, changing the profile photo fails when the "zhongqing" folder does not yet exist on external storage. The camera and the album crop flow have nowhere to write the picture, so the avatar never updates. Taking or picking a photo should work the first time, without any setup.

Both the camera method and the album method in User_Inf build tempFile as external storage path + "/zhongqing/" + getPhotoFileName(). Neither method creates that folder. The camera intent then gets Uri.fromFile(tempFile) as EXTRA_OUTPUT and is told to write into a directory that may not exist. The album flow probably uses tempFile for a later save step too, so it hits the same missing folder. Whether anything else creates the folder earlier probably depends on what the user has done before, which would explain why the failure is intermittent.

I will call getParentFile().mkdirs() on tempFile right after building it, in both places. It makes missing parents and does nothing harmful when the folder is already there. Changing the storage root is a bigger decision than this bug needs. The download code gets the same create-parent treatment for its target path. A test should start with no folder, trigger the camera action, and assert that the parent directory exists and that EXTRA_OUTPUT points inside it.